ShellDeclarations still carries a lookup of the function definitions a name resolves to, though function names now resolve through FunctionResolver. Two paths to the same answer can drift apart. The class should cover only variables for completion, and its doc should say so.

ShellDeclarations has a public static functions(place, name) that runs pick over declarations(file, FunctionDefinition.class, name) to return the function definitions visible from a place. The class comment opens by saying it finds the declarations a function name resolves to. Function resolution has since moved to FunctionResolver, so this method is probably dead and the comment is out of date. Leaving it in place invites a second, divergent notion of which function definition a call sees.

I'm removing functions() outright rather than having it delegate to FunctionResolver, because a wrapper would keep the duplicate entry point alive. The class comment gets rewritten to say it finds the variables that completion offers, and that a variable use resolves through ShellPolyVariantReference and a function name through FunctionResolver. The generic declarations and pick helpers stay, since variable lookup uses them. I still need to search the project for callers of ShellDeclarations.functions; any left would need moving to FunctionResolver, or the build breaks. Existing function-resolution tests should keep passing unchanged.